The user-task flow provider no longer fits the contracts it is supposed to satisfy. Its flow-creation override has to match the method name the shared flow-provider contract now uses, and its registration-state handler still depends on a registration-client listener and event type. The handler should instead react to Firebase installation entries, completing its waiter with the installation id once a final registration status arrives. Until both parts line up, this module does not fit with the renamed interfaces elsewhere.

Right now the provider overrides `create(parameters: Unit)`, which ignores its parameter and wraps `userTaskManager.observeTasks()` in a `TaskListFlow`. `RegistrationStateHandler` implements `RegistrationListener`. Its `onError` always returns false and never touches the `TaskCompletionSource`. Its `onStateChanged` completes the source with `state.token` when the event's state is `UNREGISTERED`, `REGISTERED` or `REGISTER_ERROR`, and returns true. For any other state it returns false.

The flow method is an override, so its name has to follow the base contract, which is probably being renamed to `createFlow` alongside the other interface renames. The body stays the same. For the handler, I want it to take Firebase's `PersistedInstallationEntry` directly rather than adapt the old event type, so it stops implementing `RegistrationListener`. With no interface to override, I name the methods `onException` and `onStateReached`. The three terminal states map one-to-one onto `PersistedInstallation.RegistrationStatus`, and the result becomes `firebaseInstallationId`.

The behaviour should carry over unchanged. Exceptions still leave the task pending, and any status outside those three returns false without completing it. `TaskCompletionSource.setResult` throws if the task is already complete, so a second terminal status would fail, just as it does today. Whether `firebaseInstallationId` can be null in the `UNREGISTERED` state still needs a look. Callers that register this handler as a `RegistrationListener` have to be rewired to feed it installation entries. The Firebase installations imports come in with this.

A test should check that each of the three statuses completes the task with the entry's installation id and returns true. Another status should leave it incomplete and return false, and `onException` should return false without completing it. `createFlow` should still reflect `observeTasks`.